The scroll handler for the assets details top bar wraps the literal alpha values 0 and 255 in pointless int casts. The same redundant casts and temporaries appear in related screens. Remove this noise so the code reads cleanly and lint stops flagging it. Behaviour must stay identical.

In onScrollChanged, while y is at or below height the top bar gets Color.argb with an alpha of (int) 0, and when y is past height but below detailsInfo it gets (int) 255. Both values are already int literals, so the casts do nothing. They probably come from a pattern where the alpha was a computed float, as in HomeFragment's gradient branch. The colour 18, 91, 159 is the same in both branches, and the flag-guarded slide bar animation and the back arrow image stay as they are.

I drop only the casts and keep the literals inline. I do not pull the alphas out into named constants, because the comment above already explains the transparent-versus-solid meaning. The same cleanup goes into the sibling property details activity, HomeFragment's fixed branches (its computed (int) alpha cast stays), and the other files with redundant casts or temporaries. Nothing at runtime changes, so a test only needs to confirm that the bar is still transparent over the banner and opaque after it.